The onboarding scan screen can't actually use the camera. Its hint tells people to point the camera at a contact's code, but the only thing on the screen is a text field for typing the code. On top of that, every onboarding text is hard-coded in English: titles, hints, field labels, button texts and the passphrase label. So none of it can be translated.

I want two things. First, a way to scan a contact's code from the scan screen, which then pairs just as a typed code does, and which says so clearly when nothing was scanned. Second, all of these onboarding texts should come from string resources.

Right now formScreen in AppHelpers draws one of three form screens: import, restore or scan. For each kind it picks four literal English strings (title, hint, field label, button), shows the title and hint, and then draws the text field. For import and restore only, it also draws a passphrase field with a literal "Passphrase" label, followed by the submit button. The submit callback is a Form object. It is remembered in the composer and rebuilt only when the controller or onDone changes. That happens late in the function, just before the button. The scan screen is only formScreen with Form.SCAN, so it has no way to reach the camera at all, even though its hint promises that.

Two things are missing: a camera entry point, and localisable text. For the text, I switch the four locals from String to int resource ids, using R.string.onb_import_title, onb_scan_pair and so on. The title and hint get resolved through StringResources.get(id, composer) at the point where they are shown. The field labels go to OnboardingLabels.Label, which will now carry an id instead of text and resolve it when it is invoked. That means every other Label user also has to pass an id: the back, skip, name field, create, import, restore, scan and connect labels, plus the identity screen in Widgets. Resolving at draw time is better than resolving once up front, because a configuration change then gets picked up on the next composition.

For the camera, a Scan button that drops a code into the field and then submits is the least invasive option. It reuses the same pairing path, the same busy flag and the same error line as typing. To make that work, the button has to reach the Form instance. So I move the remembered Form up to the top of formScreen, right after the state holders and before anything is drawn, and hand it to a ScanScreens.cameraButton. Moving it does change the order of slots in the composer. It sits next to the other remember calls, though, and it does not depend on any branch, so the order stays stable from one composition to the next. A separate submission path for scanned codes would just duplicate Form's logic, so I avoid that.

The button only shows for Form.SCAN, so it goes inside a replace group (6), with an empty group (7) on the other branch. That matches the pattern the passphrase field already uses with groups 1 and 2, and it keeps the slot structure identical whether or not the button is there. Its enabled state follows form.busy. The CameraScan callback also returns early when busy, so a scan cannot start while a pairing is still running.

Edge cases: if QrCamera.scan() returns null, the form's error should show a localised "no code" message, onb_scan_none. Since the callback runs outside composition, that string is resolved inside cameraButton and remembered together with the Form. The remembered action is rebuilt if either the Form or that string changes. A successful scan sets the text and calls form.invoke(), so the same trimming and error handling apply as for a typed code. The doc comment on formScreen needs to mention the Scan button.

Tests should check several things. Each form screen should show its resource text. The scan screen should have a Scan button that import and restore do not have. A scanned code should pair just like a typed one. A cancelled scan should show the no-code message and leave the field untouched. And the Scan button should be disabled while the form is busy.